The play list row colours are written as bare signed decimal integers, so nobody can tell at a glance which colour the current track's title uses or that the other rows are white. The colours should read as recognisable ARGB values, with exactly the same on-screen result.

In getView, the title colour is chosen by comparing the row index with playList.getIndex(). The current track gets -14248733 and every other row gets -1. Both are valid ARGB ints, but the comment has to explain that -1 means white, and the accent is unreadable as written. -14248733 is the signed form of 0xFF2694E3, an opaque blue, and -1 is 0xFFFFFFFF, which is what Color.WHITE holds. Rewriting them as the hex literal and the framework constant keeps the ints identical, so rendering cannot change. I'll add the android.graphics.Color import and trim the comment. The tab strip's dividerColor gets the same treatment: 1375731712 becomes 0x52000000.

I'm keeping the values inline rather than moving them to colour resources. That would need a Context lookup and new resource entries for what should stay a pure readability fix. The hex literal keeps the alpha byte visible. The accent literal does not overflow: Java accepts a hex literal up to 0xFFFFFFFF as an int, so it still compiles as an int. A test should check that the current row's title colour equals 0xFF2694E3 and that the other rows get white.